The preference helper uses misleading names for several settings. The echo-cancellation setter is spelled "ACE" while its getter says "AEC", so the pair looks like two different settings. The TTS volume constant says "DELAY" although it has nothing to do with delay. The disconnection-alert constant and parameter say "mute" when a true value means the alert is on. A key constant is called PREF_NAME, which is easy to confuse with PREFS_NAME, the name of the file. The names should say what they mean. The stored key strings must not change, so users keep their existing settings.

Each of these settings works correctly today, but the names point the wrong way. The echo-cancellation pair is setUseACE and isUseAEC, backed by PREF_USE_ACE with the stored key "useACE". The Javadoc has to explain that the two methods form one setting "despite the different spelling". The disconnection alert is worse. PREF_MUTE_DISCONNECTION_ALERT and the parameter isMute suggest that true silences the alert. In fact isDisconnectionAlertOn returns the stored flag unchanged with a default of true, so true means on. The comment above it warns the reader about exactly this.

The cause is only naming, so the fix is only renaming. I rename the Java identifiers and leave every string literal alone: "useACE", "muteDisconnectAlert", "testTtsVolumePercentage" and "SERVER_LOCAL_TIME_DIFF" stay exactly as they are. The code could also suggest tidying the stored keys at the same time. Changing any of those strings would orphan existing values. Users would silently fall back to the defaults: AEC on, alert on, TTS volume 100, time diff 0L. A migration step could avoid that, but it adds risk and buys nothing that the constant names don't already give.

The renames are as follows. PREF_USE_ACE becomes PREF_USE_AEC, and setUseACE becomes setUseAEC with an AEC-spelled parameter, so the setter matches isUseAEC. PREF_KEY_TEST_DELAY_TTS_VOLUME_PERCENTAGE loses the misleading "DELAY". The disconnection constant becomes PREF_KEY_DISCONNECTION_ALERT_ON, and the parameter becomes isOn. PREF_NAME becomes PREF_KEY_SERVER_LOCAL_TIME_DIFF, which matches its value and can no longer be mistaken for the file-name constant. The comments stay, but I trim them. They now only need to say that the stored key keeps its old spelling, not that the names disagree with each other.

Renaming the public setter breaks its callers. The settings fragment's onUseACEClicked toggles with setUseACE(!isUseAEC()). The audio-effects initialisation in the utilities calls setUseACE(AcousticEchoCanceler.isAvailable()) on Jelly Bean and later, and setUseACE(false) otherwise. All of these move to the new setter. I should search the whole project for any other setUseACE reference, including tests. The view id tvUseACE and the click handler's name live in layout and binding code, so I leave them for a separate pass. The other renamed constants are private, and setDisconnectionAlert only changes a parameter name, so their callers compile unchanged. I still want to check the call sites of setDisconnectionAlert to see whether anyone passes a "mute" meaning. That would be a separate behaviour question, and I'd flag it rather than change it here.

One edge case is worth noting. The value now named PREF_KEY_SERVER_LOCAL_TIME_DIFF is a key inside the main preferences file, separate from PREFS_NAME. Before the rename, a careless edit could have swapped the two names. Afterwards the names are distinct enough that this is unlikely. The getter getTtsVolumePerccentage keeps its current spelling. Renaming it would ripple into callers I haven't reviewed, so I keep this pass to the constants.

A test should pin down persistence compatibility, because a typo in a renamed constant's value would be the real failure mode. For each of the four settings, it should write through the raw old key string and read the value back through the public getter, then do the reverse. It should also check that setDisconnectionAlert(true) makes isDisconnectionAlertOn return true, and that setDisconnectionAlert(false) makes it return false.